The course file screen builds its three tabs (in-class, in-school, out-of-school course files) through opaque TabLayout calls such as z(), w(), q() and d() on a g_2 type. These calls should go through the library's readable public API, so the tab setup can be understood and maintained, consistent with other screens.

Right now, after setupWithViewPager, the activity calls z() on the tab layout. It then builds each tab with w(), labels it with q() and appends it with d(), using the type TabLayout.g_2. What these names do is unclear from the names themselves. In context they clear the tabs, create a tab, set its text and add it. I'll switch them to removeAllTabs, newTab, setText and addTab with TabLayout.Tab. The same pattern appears in the organization, visitor-arrange and lock-info screens. Those need the same treatment, and so do listener code like tab.f() and RecyclerView.g_2/c0 in the adapters, so the build does not mix the two naming styles.

The behaviour must not change. Tabs are still cleared first, then added in page order with the same Chinese labels. A check should confirm there are exactly three tabs, in order, with those titles, each matching its ViewPager page.